Several methods in this class, and in a few others, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be made direct without changing any behaviour, so the code reads more plainly.

In ADModelUtil, the button colour lookup assigns buttonAttributeInfo.getColour() to a local named colour and then returns it. The video path branch does the same with the result of MaterialDownload.getPath, given the pic URL and the isDirectDistribution flag. Neither local is reused, logged or changed, so returning the expression directly is equivalent. The same pattern turns up in VipcProvider's selection joining, SmearState.interpolateWidth and ParcelHelp's creator call, and I'm fixing them together so the cleanup stays consistent.

The comment above the colour return matters. A null or empty colour is still returned as is, unlike getLabelColour, and inlining keeps that. The else branch returning "" stays too. In ParcelHelp the cast to Parcelable has to move onto the return expression. There is no new logic here, so no new test is needed. Existing tests on colour fallback and video path results should simply keep passing.